The activities take their layout ids from a separate generated `resources.AppResources` table instead of the app's standard `R` class. They should take them from the normal Android-generated resources for the `com.fensavan.messenger.launch` package. Resource lookups would then follow the usual build pipeline and stay consistent across every screen.

Right now PlaceholderActivity imports `resources.AppResources` and calls `setContentView` with `AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_muyuql11_activity_fthstb1`. The other activities I'm touching do the same with their own layout names. I'm not sure how that table is kept in sync with the packaged layouts. The standard `R` class is generated from the resources actually compiled into the app, so I'll switch to it. I'll import `com.fensavan.messenger.launch.R` and use `R.layout.<same name>`, keeping each layout name exactly as it is. The call stays after `super.onCreate`. The only other change is the import.

A blanket search-and-replace is tempting. But each activity has its own layout constant, so I'll check every call site separately. Some nearby comments still mention AppResources and should probably be reworded. I'll also confirm that the `R` package matches the manifest/namespace and that no remaining code imports `resources.AppResources`. A build, plus a test that launches each activity and inflates its layout without error, should pin this down.